The report use case calls repository methods whose names have no link to the daily, monthly and yearly report queries, and those names are being retired. The three queries need to reach the repository's current submit-feedback and salesmen-settle endpoints so that reports keep working.

Today each of queryDailyReport, queryMonthlyReport and queryYearlyReport encrypts its JsonObject with the user key from preferences. It hands the result to hkrtRepository.requestPublish, requestSearch or requestBuckets, then passes the Flowable through ResultChecker.checkResult. The repository is moving to descriptive endpoint names, and the sibling use cases for accounts, orders, queries and merchants are being re-pointed the same way. Those generic request* calls probably stop compiling once the repository drops them. I keep the public use-case names so callers do not change; as the merchant use case notes, use-case names and service names are paired only here.

The mapping is daily to submitFeedback, monthly to getSalesmenSettleInfo and yearly to updateSalesmenSettle. The encryption and result checking stay exactly as they are; only the repository method changes. I still need to confirm that those repository methods exist, take the encrypted object and return a Flowable<String>. A test should check that each query calls its mapped repository method with the encrypted payload.